RecordKey cannot be compared, hashed or printed. Calling equals, hashCode or toString throws a NumberFormatException, so the class breaks as soon as it goes into a HashMap or HashSet, is compared in a list, or is logged. The same failure shows up in sibling model classes such as SearchRecord, HomeLiveStreamItem and HajjJourneyLearningCard. All three methods should complete normally. equals should report whether two keys hold the same fields, hashCode should agree with equals, and toString should return the built description. Keep the existing field order and the existing text pieces.

Every method in RecordKey that does real work starts from a parsed integer that acts as a switch. equals parses it before deciding whether to compare timeMillis. hashCode calls it twice: once to choose between 1 and Long.hashCode(this.timeMillis), and once to choose between 1 and result3 * 31. toString gates each section on a similar check. It builds the title, subtitle, path, author, flagged, summary, label, count, category, size and owner parts, and passes keys and probe/modulus arithmetic to e_2.F0 and c_2.v0. What those two helpers do is unclear to me, and I do not need to know.

The cause is simple. Integer.parseInt("") always throws NumberFormatException, and the literal empty string is passed in all three methods, so none of them can return. toString also parses string variables: titleGuard, subtitleGuard, pathGuard, authorGuard, flaggedGuard, labelGuard, countGuard, categoryGuard, sizeGuard and ownerGuard. In the branches shown, those guards are set to "". What the else branches put into them is not something I want the result to depend on. If any of those values is empty or non-numeric, the method still throws even after the literal calls are fixed.

My fix is to pass the literal "0" at every one of these sites, including the ones that read a guard variable. Each check then yields 0, so every `!= 0` test is false and the else path runs. That path holds the real logic: comparing the other record's fields, folding each field into the hash, and appending the parts to the builder. A cleaner-looking option is to delete the dead branches and the guard variables altogether. That would rewrite much of toString and risk changing the order or content of the parts. Wrapping the parses in try/catch would keep code that can never take the other path. Using the literal keeps the methods' structure as it is and makes them total.

Some details need care. In hashCode, once check is 0, the first term becomes Long.hashCode(timeMillis) * 31, and result4 becomes result3 * 31 plus 1 or 0 for flagged, so flagged still affects the hash. equals should now reach the branch that reads `that` and time from the other record instead of nulling them. In toString, the guard variables are still assigned but no longer feed a parse. That is harmless, but I should check that the compiler accepts any that are now only written. The modulus values given to the `%` expressions come from the else branches, and I have to confirm they cannot be zero there. The fallback branches set them to 1, but the else path is the one that now runs.

The same pattern appears in the related model classes: SearchRecord, HomeLiveStreamItem, HajjJourneyLearningCard and probably others. Each has the empty-literal parses and the guard parses in equals, hashCode and toString, and each needs the same replacement so they all stop throwing. I will search the codebase for every remaining Integer.parseInt with an empty argument or a guard argument. Fixing RecordKey alone would leave the other classes broken.

Tests should pin down the following. Two RecordKey instances built from the same values are equal and have equal hash codes. Keys that differ only in timeMillis, title or flagged are not equal. A key with every nullable field null still hashes without error. toString returns a non-null string and does not throw. A RecordKey can be inserted into and found again in a HashSet. The same assertions apply to each sibling class I touch.